The BLE command code wraps plain byte arrays in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` before handing them to the job helpers for towing set, version upgrade and voice commands. That type is a compiler implementation detail. It should not appear in our source or in our function signatures. Several locals also carry meaningless names such as `d`, `b`, `size`, `init` and `byteArray1`, and some ack callbacks name their parameter `it`. All of this makes the protocol code hard to read. It should pass byte arrays directly and use descriptive names, with no change to the bytes sent or to how replies are handled.

Right now `towingSet`, the new-device upgrade path and `voiceCmd` each build a `ByteArray` and then wrap it in `Ref.ObjectRef<ByteArray>().apply { element = ... }` before calling `towingSetJob`, `verUpgradeJob` or `voiceCmdJob`. Each of those helpers takes `Ref.ObjectRef<ByteArray>` and only ever reads `data.element` to pass into `BleManage.writeData`. Nothing reassigns `element`, so the wrapper adds no shared mutable state. It is an extra allocation that leaks an internal stdlib type into our API.

The fix is to change the three helper signatures to `data: ByteArray` and pass `data` straight to `writeData`. The call sites then pass the array itself, and the `kotlin.jvm.internal.Ref` imports go away both here and in the helper files. I considered an alternative: keep a holder but switch to our own wrapper class. That would only make sense if some caller needed to swap the array after launch, and no caller does. Each one builds the array fully before `launch` and never touches it again. The plain array is the honest type.

While I'm in these functions I also want the padding logic to read clearly. In `oldDeviceOsUpgrade` and the new-device upgrade, the size is converted to hex and left-padded to six digits. The pad is `"000000".substring(0, 6 - len)`, and the result is then split into three two-character bytes. I'll rename `size` to `padLength`, `init` to `zeroPadding` and `d` to `paddedSizeHex`. The behaviour stays identical, including the existing edge case noted in the comment: a size above 0xFFFFFF gives a negative pad length and `substring` throws. I'm only renaming here, not fixing that. In the model/voice write callback, `b` becomes `isSuccess`. The condition is unchanged: the first entry is "bf" and the second is "07". In `voiceCmd`, `byteArray1` becomes `byteArray`, since there is no second array to tell it apart from.

The same readability pass applies to the ack callback classes. `VerUpgradeAckCallback.invoke` and `TowingSetAckCallback.invoke` name their parameter `it`, which is confusing in a named override. I'll rename it to `list` and change no conditions. In `setLedJob`, the parameter `element` is a leftover of the same holder pattern, so it becomes `data`. The explicit `it: List<String> ->` on its lambda can go, because `writeData`'s callback type already fixes it.

Other callers of these three job helpers would break on the signature change. They are `internal`, so the compiler will catch any that exist in the module. I should still search the project for any other remaining `Ref.ObjectRef` or `data.element` use. The cancellation wiring must stay exactly as it is. `TowingSetCancelHandler(job)` and `VoiceCmdCancelHandler(job)` still receive the launched job, and the model/voice path still calls `job.cancel()`.

A test should pin the bytes written for each command. One case is `voiceCmd` with given open and volume values. Another is the upgrade paths with sizes such as 1000, which should give bytes 00 03 e8, and 70000, which should give 01 11 70, as the comments state. A third is the towing set with a mode and time. The test should also check that the reply tags stay 3, 6, 7 and 170, and that ack parsing still yields the same results. That means true only for the "bf"/"03", "bf"/"06" and "bf"/"07" echoes, and for the upgrade, `osSendStart` on "01", a result of true on "02", and false otherwise.